The `invoke()` method in `HtmlFormatAction` is hard to read and review. Its locals have single-letter names (`g`, `h`, `i`, `f`, `s`, `i1`), so you have to keep checking which is the state, which is the callback, and which is the cursor offset. This is risky in the horizontal-rule branch, where the argument order to `applyValue` differs from the other helpers. I want the method to read clearly, with every formatting action (tags, blocks, horizontal rule, trimmed submission) behaving exactly as it does now.

`invoke()` switches on `caseIndex` and dispatches to helpers. Cases 0, 1, 2, 5 and 9 call `EditorHelpers.wrapSelection` with a tag pair: italic, underline, strike, code and bold. Cases 3, 4, 6 and 7 call `applyBlock` with "h3", "blockquote", "ul" and "ol". Case 8 inserts "\n<hr>\n" at the start of the selection and sets a collapsed cursor just after the insertion. The default branch trims the state value and passes it to the callback, but only if the value is not blank. Every branch returns `Unit.INSTANCE`.

The logic works. The problem is that the locals are copies of the fields named with opaque letters. That makes it easy to swap arguments by mistake. `wrapSelection` and `applyBlock` take state then callback, but `applyValue` takes callback then state. With `h` and `i`, that difference is nearly invisible. I'll rename them `caseIndex`, `state` and `callback` to match the fields they copy. In the horizontal-rule branch I'll use `start`, `text` and `cursor`, so the existing comment's example lines up with the code. For "abcdef" with a selection starting at 3, the result is "abc\n<hr>\ndef" with the selection at (9, 9), which is `start + 6`.

I considered deeper cleanups. One is reading `this.state` and `this.callback` directly instead of copying them to locals. Another is splitting the switch into separate classes per action. Both change the structure more than the readability problem needs, and they make review harder. Renaming alone keeps every call, argument order, literal and return path the same, so the change is easy to check mechanically. I'm leaving the argument order to `applyValue` exactly as it is, with only the names changed. I'm also keeping both casts: the holder type in case 8 and `String` in the default branch. Changing either would be a behavioural change that belongs in its own piece of work.

The renames are local to this method, so nothing else needs to change. The method signature and fields stay the same. The naming collisions to watch are `caseIndex`, `state` and `callback`, which will shadow the fields of the same names. That is harmless here because each field is read once into its local and never written. I'll check that no later line needs `this.caseIndex`, `this.state` or `this.callback` separately.

A test should pin down the existing behaviour so the rename can be seen to be neutral. Each index should produce its tag pair or block name. Case 8 should turn "abcdef" with a selection starting at 3 into "abc\n<hr>\ndef" with a collapsed selection at 9. The default branch should deliver trimmed text to the callback and should not call it at all for blank input. Running that test before and after the rename is the main assurance.